The match-subscription service calls its helpers through names that are hard to read: string comparison goes through `x_2.b`, bus registration through `c_2.c().o` and `c_2.c().q`, and the reply handler is marked with `@m_2`. Nobody can tell from the code what these do, and the code is not written against the public utilcode and greenrobot EventBus APIs the project depends on. The service should use those libraries' named public APIs and keep its behaviour exactly as it is. That covers how it registers, which replies it receives and on which thread, and when it deletes or updates stored match records.

Today the service registers itself with the event bus in `onCreate` through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().q(this)`. The comment says these two calls pair up so that `updateLive` only gets replies while the service is alive. `updateLive` carries `@m_2(priority = 1, threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so `m_2` is almost certainly that library's subscribe annotation. That makes `c_2.c()` the default bus, with `o` as register and `q` as unregister. I map them to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, keeping priority 1 and the main thread.

The `x_2.b` calls compare strings in two places. One checks whether `score_add1`, once trimmed, is anything other than "-". The other checks whether the stored score differs from the incoming one. The conversions in the sibling files use `StringUtils.equalsIgnoreCase` for the same call, so I do the same here. That keeps one meaning for `x_2.b` across the project instead of choosing `equals` in one file and something else in another. Ignoring case makes no practical difference for scores or "-". The one edge case is null. `match.getScore()` or `matches.getScore()` may be null, and I expect `StringUtils.equalsIgnoreCase` to treat two nulls as equal and a null and a non-null as unequal rather than throw. I should check that before relying on it.

The other work is making sure every poster of `QueryMatch` goes to the same bus instance. The sibling services already post through `EventBus.getDefault().post`. Any remaining file that still uses `c_2` needs a look and the same conversion. If the two forms end up pointing at different buses, replies would silently stop arriving. The `EventBus` import also has to sit beside the existing `ThreadMode` import.

A test should start the service, post a `QueryMatch` on the default bus, and check that `updateLive` runs on the main thread. It should check that after `onDestroy` nothing is delivered. For a finished match (`current_minute` of 0), the record should be deleted only when the trimmed `score_add1` is not "-". For a live match, the stored record should be overwritten only when the score actually differs.